The avatar-loading code in UserInfoActivity builds its Universal Image Loader display options through single-letter builder calls and an opaque displayer class. Nobody can tell which placeholder goes with which case or what the displayer does. The call should state its intent through the library's readable API, and loading behaviour must not change.

When `loadAvatar` gets a non-null URL, it builds `DisplayImageOptions` with `.d(...)`, `.c(...)` and `.a(new com.nostra13.universalimageloader.core.b.b())`. Each of `d` and `c` takes a random avatar id from `pickRandomAvatarId()`. The same cleanup in the push code maps `d` to `showImageOnFail`, `c` to `showImageForEmptyUri`, `a` to `displayer`, and the `b` package to `display`, where `b.d` became `RoundedBitmapDisplayer`. So here `b.b` is probably `CircleBitmapDisplayer`, since this is an avatar. I still need to confirm that class exists in the version of the library we bundle. I will keep `.build()`, because the call already uses it.

I am only renaming these calls. I will not touch behaviour, such as calling `pickRandomAvatarId()` twice, which can give different fallbacks for the fail case and the empty-URI case. The null-URL branch keeps setting `avatar_placeholder`. I will check that no other callers still use the short-name builder methods. A test should confirm that a valid URL shows a round avatar, that a failed load shows one of the random avatars, and that a null URL shows the placeholder.